The banner loaders implement a banner adapter interface called `a_2` with a method `a`, and they build image requests through types named `b_2` and `e`. These names say nothing about what they do, so the binding code is hard to read and maintain. The banner adapter and Glide request types, and the fill method, should have descriptive names that all loaders use the same way.

Today NfcProductBannerLoader implements `BGABanner.a_2<View, String>` and overrides `a(...)` to bind each page. It finds `imgItem`, builds a bitmap request of type `glide.e<Bitmap>` from `glide.b_2.a(fragment.getActivity())`, sets the `place_holder` drawable and loads into the view. Nothing is wrong with what it does. The problem is that the names are opaque. This class also uses fully qualified names inline, while its siblings import them. I am only renaming here, not restructuring, so the interface becomes `BGABanner.Adapter`, the method becomes `fillBannerItem`, `b_2` becomes `GlideArms` and `e` becomes `GlideRequest`. I leave the short method names `a`, `b` and `asBitmap` on the request as they are, because renaming those reaches further into the imageloader code.

The rename has to land everywhere at once. The interface and its implementers change together, so every banner loader (Tiemao, product details, home, news) switches in the same step, and any call sites that still use `a_2` or `a` need a look. Behavior should stay exactly the same. A test should check that filling a page still loads the given address into `imgItem` with the placeholder set.